DBLabelPaperDao can only read a cursor row into a newly created DBLabelPaper. It cannot fill an entity the caller already holds. The DAO should support that second way of reading, using the same four columns as the existing read. That keeps it working wherever the base DAO or its callers expect it.

Right now DBLabelPaperDao has readEntity(Cursor, int). It builds a new DBLabelPaper from four columns: id, pmid, labelId and paperId, at offsets 0 to 3. There is no matching override of readEntity(Cursor, DBLabelPaper, int) to refresh an existing instance. So any code that expects to reuse an entity with this DAO has no implementation here. Several sibling DAOs, for label, topic, keyword and journal papers, need the same override. I'm giving all of them the same shape so the DAOs stay consistent.

The override has to mirror the existing read exactly: the same column order and the same offsets. Each column is nullable, so every setter checks cursor.isNull first and passes null rather than letting getLong return 0. A test should read a row that has NULLs in some of these columns into an existing entity and check that those fields come back null. It should also check that the result equals what readEntity(Cursor, int) gives for the same row.